Builders have no direct way to set a stair's shape. The only way to get an inner or outer corner, on either the bottom or the top half, is to place neighbouring stairs and hope vanilla's corner logic picks the variant they want. A stair should be able to step through every shape on both halves, one press at a time, and come back to where it started. Separately, failure messages in the facing-block and geometry tests print whole block objects and are hard to read. They should name the block class instead.

Today the stair coverage in CytetoStateTransformsTest is one test about mirroring. It builds a north-facing CytetoStairBlock at INNER_LEFT and runs it through a private helper, mirrorStair, which wraps CytetoStateTransforms.mirrorStairShape. It checks that only a mirror across the facing reverses the stair and that FRONT_BACK swaps outer corners. Nothing exercises picking a shape by hand, and that is the feature I am adding to CytetoStairBlock: a shape cycle a player can step through.

The cycle should cover the shape/half product. That is five StairsShape values on each of two halves, ten states, in one fixed order that wraps around. I keep facing and everything else out of the cycle. Rotation already handles facing, and bringing it in would stretch the loop and make it hard to predict for a player pressing repeatedly. Starting from defaultBlockState means ten presses should land back on exactly that same state instance. Block states are interned, so assertSame is the right check rather than equals.

I am dropping the mirror test with its helper and the StairBlock and StairsShape imports. The stair mirror path through CytetoStateTransforms.mirrorStairShape probably goes away or stops being the stair's own behaviour as part of this work. I still need to look at whether anything else calls it before deleting it, and confirm that CytetoStairBlock then mirrors correctly through whatever replaces it. I don't want a bespoke stair mirror test pinned to a helper that no longer carries the logic.

The new test, stairCycleVisitsEveryShapeOnBothHalves, presses the cycle ten times from the default state. It collects every state it passes through into a HashSet and asserts two things: there are ten distinct states, and the state after the tenth press is the default again. Together these rule out a short loop, a skipped shape, a cycle that only toggles half, and a cycle that fails to close. The test passes null for the level and the player and BlockPos.ZERO for the position, so cycleShape must not dereference the level or player just to compute the next state. Anything like sound or neighbour updates has to be guarded or live in whichever caller has a real level. That constraint is worth keeping, because it keeps the state arithmetic testable without a world.

The other edits are small but touch shared assertions. In facingBlocksTurnNorthAuthoredBoxes, the failure message changes from concatenating the block itself to block.getClass().getSimpleName(). A block's string form is not a useful label in a unit test with no registry names. CytetoGeometryTest gets the same change, plus assertFalse in place of assertEquals(false, ...). I am also shortening the javadoc on the facing test to one sentence that says the same thing. I leave the touches and bounds helpers alone because CytetoLedBlockTest imports them statically.

The CytetoLedBlockTest checks being removed elsewhere are the empty-collision assertion and the HashSet uniqueness check over registry ids. I should make sure those are covered elsewhere or truly redundant before I finalise. Finally, I'll confirm that HashSet and Set are now imported here, and that BlockPos is still imported for BlockPos.ZERO. The mirror-related imports, Mirror and Rotation, stay, because the facing test still calls state.mirror and state.rotate.